The SQL INSERT export code that turns an LDAP entry into a statement is hard to read. Nearly every reference to an attribute's name, value, type or binary value is wrapped in an explicit cast to AdvLdapAttribute that the compiler does not need. The method also builds its "Processed N : dn" progress message in a temporary variable only to return it on the next line. I want this noise gone so the quoting and Base64 rules can be read at a glance. The generated SQL, the skipped attributes and the returned message text must all stay exactly as they are today.

Right now the method loops over info and, for each element, checks value, reads attribute, and then picks one of three output forms. If CreateAttributeList.checkForBinaryEditorUnattendedExport says the attribute uses a binary editor, it writes a Base64Encoded('...') wrapper. If the text is LDIF-safe, printable and has no single quote, it writes a literal, quoted unless attributeType is Integer or Counter. Anything else falls back to the Base64 wrapper. Each of those steps reaches the field through ((AdvLdapAttribute)info[i]), so one condition can repeat the cast four times. At the end, message is assigned and then returned.

The casts do nothing. The code reads info[i].value and the other fields directly, which only compiles if info is already typed as AdvLdapAttribute[], so casting the element to its own type is a no-op. The same pattern appears in the Excel and CSV exporters, where needless casts on clone(), search() and next() are being dropped too. I am making this one file match. I could pull info[i] into a local variable for the loop body, but dropping just the cast keeps the edit mechanical and easy to check against the old code, so I am not restructuring. The cast on binaryValue to byte[] is a different matter. I keep it, because binaryValue is probably declared as Object and Base64.encode needs a byte array.

For the message, I return the concatenation "Processed "+recordCount+" : "+entry.getDN() directly. The string and when it is built do not change.

Edge cases are about behaviour staying identical. Removing a same-type cast cannot change evaluation order or short-circuiting. The null and empty check on value still runs first, and the ten names in operationalAttr are still compared case-insensitively. The inner null check on value is redundant but harmless, so I leave it. One thing worth confirming during the edit is that info really is declared as AdvLdapAttribute[] and not Object[]. If it were Object[], the code would not compile without the casts. Nothing else in this file needs to change. The other exporters are being cleaned up in the same way alongside it.

A test should export a small entry and compare the output byte for byte with what the current code produces. The entry should include a plain string, an Integer or Counter attribute (unquoted), a value containing a single quote (Base64 fallback), a binary-editor attribute, and an operational attribute (left out). The test should also assert that the returned string is still "Processed " plus the count, " : " and the DN.